The "my missions" list and detail screens are wrong in several ways, all tracked as issue 26. If a load-more is refused because the session has expired, the next load-more skips a page and those rows never show. If a pull-to-refresh is refused, the rows it cleared stay on screen. When a prompt briefly covers the mission detail screen, its action panels and group members disappear. A mission whose end time passed earlier the same day still shows a countdown and not "报名时间已结束". Users should always see a list and detail that match the server.

The list fragment keeps a `page` counter. A load-more raises it before the request goes out. The failure path ends both indicators, and its comment says page is not rolled back. So after a refused load-more with the cookies gone, the next load-more asks for the page after the one that failed, and those rows are lost for good. The fix is to take `page` back by one on failure when `currentOpt` is "上拉加载". I considered raising page only on success. That would mean reworking every place that reads page while the request is running. Rolling it back in the one failure handler is smaller.

Refresh empties `wholeList` before the request but never tells the adapter. The RecyclerView keeps showing the old rows until a response rebuilds the adapter, and a refused response never does. Calling `notifyDataSetChanged` right after the clear makes the empty state show at once, whatever the request does next.

On the detail screen, `onPause` hides `yibaoming_rl`, `yitijiao_rl` and the other panels, and `onResume` clears `group_gl`. According to the comments, the reload only happens after `onRestart`. A plain pause and resume, such as a dialog in front, therefore wipes the panels and members with nothing to rebuild them. Moving the hiding to `onStop` and the clearing to `onStart` ties both to the stop/restart cycle that actually reloads the screen. The comment near `setData` that mentions onResume needs the same update.

The countdown tests `days < 0`, and the old comment admits the weakness. Long division truncates toward zero, so `days` stays 0 until a full day has passed, while hours and minutes go negative. Checking `diff < 0` fixes this. `GroupActivity` has the same `days < 0L` check on `status_rel`, so I change it to `differ < 0L` there too. Related small fixes belong in the same pass. The tab indicators in `MyMissionListActivity` and `AllMissionActivity` are set with offset 1 and so sit past the first tab; offset 0 puts them under it. The saved-file name in `MakeFileActivity` contains colons, which external storage rejects, so the time separators become hyphens.

Edge cases. A refused refresh leaves `page` at 1, which is correct, so the rollback must only apply to load-more. A load-more that fails on page 2 returns to 1, and the next load-more asks for 2 again. For the countdown, a `diff` of exactly zero still shows zeros, which is fine.

The tests should apply to twelve missions and wait for the first 10 rows. Then clear `RetrofitManager.cookieStore`, trigger load-more, and wait for the "请先登录" alert. After logging in again, a second load-more should reach 12 rows, not fewer. Next, clear the cookies, auto-refresh, and expect zero child views in `rv`. For the detail screen, drive an `ActivityController` through pause and resume, then check that `yibaoming_rl` is still visible and `group_gl` still holds one member. Last, set a stored mission's `endtime` to one hour ago with a `SimpleDateFormat` and check that the detail shows "报名时间已结束". Restore the end time in a finally block.